When a user signs up or logs in with their email address, the app should move on to the confirmation step once the request succeeds. Today it does not reliably do so, and email onboarding can stall or crash at that point. The hand-off to confirmation needs to work every time.

In EmailPresenter, the submit handler starts a GlobalScope.launch with no dispatcher. It calls interactor.signUpOrLogin(emailAddress) and then calls interactor.goToConfirmation(emailAddress, hasSignedUp) from the same background coroutine. Going to confirmation probably drives navigation, which Android requires on the main thread. So the call either throws or is never seen. If it throws, the catch block logs "Unable to sign up" and shows the failure message, even though the sign-up itself worked. The phone and confirm presenters make the same off-main navigation calls, so they need the same fix.

I'll wrap only the goToConfirmation call in withContext(Dispatchers.Main) and leave the network call on the background dispatcher. Switching the whole launch to Main would put the blocking sign-up on the UI thread. The catch path still calls view?.showFailedToRegisterMessage() from the background, which still needs a look. A Robolectric onboarding test should sign a new user up by email against the stub server and check that the confirmation destination is reached.